Saving a location with the PluginHelper does not reliably write it to the plugin's YAML file. The helper also reports "Stored Location!" even when saving fails. Separately, calling firstLetterCapital with an empty string throws an exception instead of returning the string. Locations should persist to the intended file, and capitalising an empty name should be harmless.

Right now storeLocation writes the world, coordinates, yaw and pitch into the FileConfiguration. It then calls c.save(c.getCurrentPath()). That is a path inside the configuration, not a file on disk, so the warps probably never land in the YAML file the plugin later reads back. The success message prints after the try/catch, so it appears even when an IOException was caught. I can't get the real file from a FileConfiguration, so I'll make callers pass the File in as an extra parameter. The save goes to that file, and the message moves inside the try so it only prints when the save succeeds. Because the method signature changes, every caller needs updating to pass its file, probably the Warps.yml handle. I still have to find those call sites.

firstLetterCapital calls substring(0, 1) without any guard, so an empty string throws. An early return for the empty case fixes that. A test should confirm that a stored arena actually appears in Warps.yml with its world and coordinates.